Every test in MainNavigationTest pays for setup that only one test needs. The shared @Before currently registers a second user "Priya", makes her and the logged-in user friends in both directions, and sends a message, and only then launches the main activity. Only the side-page list test looks for that row. The others inherit the extra network work and extra data, and their startup depends on that backend setup succeeding. Scope this fixture to the test that uses it, so the other navigation tests start from a plain logged-in user and launched app.

Right now start() logs in, registers Priya, posts /v1/friends/add both ways, calls Sender.send from Priya to me, then grants permissions and launches the activity. It declares throws Exception only because of that fixture. The only consumer of the "Priya" row is eachSidePageShowsItsListAfterAVisitToTheOther, through visitThenOpen and the small listShows helper. So the fixture belongs in that test. Its throws Exception clause moves there too, and start() loses it.

Moving the fixture raises an ordering problem. start() still launches main before the test body runs. If the friendship and message are created afterwards, the first launched instance may never show Priya. The test already relaunches between its two visits. The cleanest fix is to have visitThenOpen start with its own AppHarness.launch().get(), so each visit begins from a fresh launch that comes after the data exists. That also removes the explicit relaunch between the two calls. The launch in start() then goes unused by this test, but it stays because the other tests need main and pager. I'll fold listShows into visitThenOpen, since it has no other caller, and update the doc comment to say the helper starts from a fresh launch.

Edge cases: visitThenOpen reassigns main, so any later use of pager in that test would point at the old activity. The helper only touches main, so that is fine. The test still has to pin down that after visiting one side page and going back, the other side page's list shows the Priya row within the 5_000 ms wait, in both directions. The other tests keep their pager.getCurrentItem() assertions unchanged and simply no longer depend on the social setup.